The accessors on PathshalaDbHelper are named after unrelated tables, for example getTimetableTable and getProfileTable, which actually return photo data. Reading the photo screens is therefore misleading. Each accessor should be named for what it returns, and every caller should use the correct names, with no change in behaviour.

Right now PhotoViewerFragment reads faculty photos through db.getTimetableTable().getPhotosByEvent. It reads event media through db.getProfileTable().getMediaByEvent. Those names say nothing about photos. Elsewhere the helper has the same mismatch, such as getSyncStateTable returning a UserDetailDao and getEventTable returning a GcmDao. The cause is accessor names that don't match their backing objects, so anyone reading the isFaculty branch can't tell which table serves which case. The fix is to rename the accessors in PathshalaDbHelper to match what they return and update every call site. I won't add aliases alongside the old names, because that would keep the confusing names in use.

Here the faculty path becomes getPhotosTable and the other path becomes getPhotosTable2. The "2" suffix is still unclear and may need a better name later. The same renames have to reach PhotoGalleryFragment, Photo_view_Activity, EventPhotoFragment and any other callers, and compilation will catch any I miss. A test should confirm that each flag value still returns the same rows as before.